The tab group's tab row is a plain row of headers. Hovering does nothing, since every header is told it is not hovered. Clicking a header does not activate its tab. There is no drag-and-drop and no close-button behaviour. Nothing scrolls the active tab into view when the row overflows.

The row should behave like the editor tab strip users expect: hover-aware, click to activate, draggable, with close buttons, and it should keep the active tab visible. The row and the content below it should update whenever a tab is added, removed or activated. If the group itself is deleted, the view should not fail.

Right now `tabGroup` builds a Noria column. Inside it is a row that walks `entity.tabs`. For each tab it looks up the header renderer registered for the tab's entity class through `TabHeaderRendererEntity` and calls it. It passes a `ViewHeaderState` whose `active` flag compares against `entity.active` and whose `hovered` is hard-coded to false, plus a flag for the preview tab. After the row it calls `renderEntity` on the active tab. There is no interaction state at all: no hover source, no click handler, no drag state, no record of where the active tab sits. That is why the strip feels dead. The tab-strip pieces I want to reuse (`DragTabItemRenderer`, the clickable boxes in `DndTabGroup`, the scrollable row) are Compose code, so they cannot be reached from this Noria-only builder.

I'll switch the function to `composeContent` with a column layout. I'll drive the tab list and the active tab from a `produceState` that collects a `query { ... }.asValuesFlow()`. The query yields null once the group no longer `exists()`, and null is skipped, so a deleted group keeps its last pair instead of reading attributes of a retracted entity. Around the row I remember the state the tab strip needs:
- a `TabsDndState` built from two empty `SimpleStateCell`s and an `AtomicRef(false)`,
- an `alwaysShowCloseButton` flag,
- a `MutableInteractionSource` whose hover state is collected and handed down,
- the active tab's `ScrollTarget` and an `AtomicRef` for its `LayoutCoordinates`.

The row itself goes into a `hoverable` `Box` that draws `TabsBoxContent`. The active tab is still rendered below with `renderEntity`, now taken from the produced pair.

I considered keeping the Noria group and just threading a hovered flag into `ViewHeaderState`. That would fix hover but not click, drag or scroll-to-active, and it would duplicate logic the Compose tab renderers already have. It also means the registered header renderers and the preview flag are no longer consulted here. I still need to check that `TabsBoxContent` and `DragTabItemRenderer` cover the preview tab and any tab classes that relied on a custom header renderer.

Edge cases:
- When the group has no active tab, nothing renders below the row.
- When the group is deleted mid-flow, the last value stays.
- When a tab disappears during a drag, the drag state must not point at a dead entity. That part still needs a look in the DnD code.

Supporting pieces land alongside: the new `DndTabGroup` file with the scope-casting helpers, and the window header's move to Compose.

Tests should pin down that:
- adding, removing or activating a tab updates both the row and the content below,
- clicking a header makes its tab active,
- hovering the row flips the collected hover state,
- deleting the group while it is shown does not throw.